In the cash-voucher screen, redeeming a voucher code builds its request on the field named for fetching vouchers. The code reads as if it fetches vouchers when it converts one. The redeem request should have its own clearly named field.

Today convertCash creates a new DataDao and stores it in getCashVoucherDao. It registers it under CONVERTCASH, adds CustomerID and VoucherCode, points it at API_CONVERTCASH with CashTicketRep as the data type, and posts it. The name suggests the voucher-list request, so a reader following CONVERTCASH responses is misled. Any other code that still treats getCashVoucherDao as the fetch request would probably end up holding the convert one instead; I still need to check where that field is read.

I will give the convert request its own field, convertCashVoucherDao, and declare it next to the existing one. The parameters, URL, response type, observer key and POST call stay exactly as they are, so behaviour should not change. This fits the other renames going on, such as historyDao in GoHomeFragment. There is little to test beyond confirming that redeeming a code still reaches the CONVERTCASH handler with a CashTicketRep result.